In the order list, a row whose order has no time entries, or more than two, keeps the time lines and branch name left over from whatever order that recycled row showed before. Every row should display only its own order's information, however many time entries it has.

Right now the binding in OrderListAdapter only handles getTimeText() sizes of exactly 2 and exactly 1. Any other size skips both branches. The views keep their previous visibility and text, so a recycled row can show another order's times and branch name. The existing comment even admits this. So the cause is that not every size reaches a branch that resets the views.

I'll widen the first condition to size >= 2, showing the first two entries and the branch name. I'll turn the second condition into a plain else that hides orderTime1 and branchName. In that else, orderTime gets the first entry when there is one and an empty string when the list is empty, so no stale text survives. I could add a separate empty-list branch instead, but one else that always writes orderTime covers every size with less code. The comment needs rewriting to match. If getTimeText() can return null, that would still throw; that's worth checking where the list is built. A test should bind a two-entry order and then an empty one to the same holder. After the second bind, orderTime should be blank and orderTime1 and branchName gone. A third test with three entries should show only the first two.